The saved-pages and bookmarks code reads like it was copied from a music player. The saved-pages loader is called LoadSongSaved. The adapters keep their data in fields named Songs and expose it through getWorldPopulation. Click handlers use unclear locals such as c2 and SimpleFragment. These names say nothing about saved web pages, bookmarks or news items, which makes the code hard to follow and easy to misread. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In SaveWebPages, Refresher calls LoadSongSaved, which reads saved rows into LoadedSaves. The list item click handler pulls a Saves entry into a local named c2 and forwards its LogoUrl, Page_name, Page_url and NewsWebName to NewsViewer2. The singleBookmark and SingleSaveWebPage adapters store their lists in a field called Songs and expose it through getWorldPopulation. The favourites click handler names its News item SimpleFragment. None of this is broken. The names just mislead anyone reading the code, so this is a rename-only pass.

I'm renaming LoadSongSaved to LoadSavedPages and updating the doc comment on LoadedSaves that mentions it. c2 becomes saves. In the adapters, Songs becomes Bookmarks or SavedPages, getWorldPopulation becomes getItems, and the locals and parameters song, cats, dsa, l1 and songsDataHelper get descriptive names. I'm leaving the Log tags alone, including "LoadSongSaved" and "HOMENEWS INTETNt", and the view-holder fields such as textView_song_name. Tags may be filtered on in logcat, and the view fields probably match layout ids, so renaming them would spread the change into resources. Renaming getWorldPopulation is the only change that crosses files, so I still need to search the project for every caller and update it, or the build breaks.

There is no behaviour to test beyond "unchanged". A compile plus a quick manual check is enough. The saved-pages and bookmark lists should still show name, site and date. Tapping a saved page should still open NewsViewer2 with the same extras. Tapping a favourite should still pass the News item under NewsInfo and its LogoUrl under taswira. Removing selected items should still update the list.